The click listener for step 3 of password recovery routes its null checks, uninitialised-field failures and string comparisons through `Z2.c_2`, a helper class whose name is unclear. Its methods are single letters: `h`, `E` and `a`. Anyone reading the code-verification or resend-code logic has to look up that class to know what each call does. The same is true of related recovery and reservation classes. I want these checks expressed with the standard Kotlin runtime helpers, so the intent is obvious at each call site. Behaviour must not change: same conditions, same exceptions, same property names in messages.

Today the listener has two behaviours, selected by `variant`. In case 0, it first asserts that `activityRecoveryPasswordStep3` is non-null via `c_2.h(…, "this$0")`. It then reads the four code fields. For each field that is null it calls `c_2.E` with a property name such as "editTextInput_cod1", followed by `throw null`. It joins the four texts and compares the result with `verificationCode` via `c_2.a`. On a match it starts the new-password activity. Otherwise it marks the four input layouts and shows the error view. The default branch checks `textCounter` and compares its text with a string resource. If they are equal, it picks "Email" or "Cellphone" for `sendRecoveryCode`, depending on whether `email` equals the literal "null".

The problem is readability, not logic. `h`, `E` and `a` say nothing about what they do. From the call patterns, `h` is probably a non-null parameter check, `E` probably throws an uninitialised-property error, and `a` is probably a null-tolerant equality. I still need to confirm each against `c_2` before swapping it out. Once confirmed, they map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from kotlin.jvm.internal.

One option is to rename the methods inside `c_2`, but that keeps a private duplicate of runtime code. Another is to use `Objects.equals` and hand-written exceptions, but that risks changing exception types and message text. Calling the Kotlin runtime directly keeps the semantics and needs only one import.

Several details have to stay exactly as they are. Every `throw null` after a throwing call must remain, because the Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns. The property-name strings do not always match the Java field names. For example, "codeGenerated" is reported for `verificationCode`, and "editTextInput_cod1" for `editTextInputCode1`. I keep those strings untouched, since they are what appears in the exception message. In the default branch, `textView.getText()` returns a CharSequence that is compared with a String. `areEqual` uses `equals`, so I need to check that `c_2.a` does the same, so the outcome of that comparison does not shift. The `"null"` literal comparison for `email` is also kept unchanged.

The same substitution is needed elsewhere. `CodeInputWatcher` uses `E` for each code field. `RecoveryResponseHandler` also uses `g`, which I expect maps to `checkNotNullExpressionValue`, and `F` for title-casing a character, which maps to `CharsKt.titlecase`. `ActivitySolicitudEstadoReserva` imports `c_2` directly and should drop that import. Once every use is gone, `c_2` itself could probably be removed, but that needs a project-wide search first.

A test should pin down four things. First, each null code field makes the click throw `UninitializedPropertyAccessException`, with a message naming the same property as before. Second, a matching four-part code starts the next activity with the document extras. Third, a mismatch sets the field errors and shows the message view. Fourth, in the default branch, an `email` of "null" sends via "Cellphone" and any other value sends via "Email".